The JSON lexer does not tokenize valid exponent numbers. A number like "1e5", with digits straight after the e, is rejected, and so is any exponent containing a zero, such as "1E+10" or "2.5e-07". Each of these should lex as a single NUMBER token so that standard JSON parses correctly.

In the NFA, getNfaNameJSONIndex11 is probably the state reached right after an e or E. Today it only accepts + or - and moves to state 4. State 4, in getNfaNameJSONIndex4, loops on exponent digits, but its switch covers only codes 49 to 57, which are 1 through 9. That leaves two gaps. An unsigned exponent cannot start, so "1e5" fails. And a 0 anywhere in the exponent stops the match, so "1E+10", "2.5e-07" and "-0E0" fail too. JSON allows leading zeros in the exponent, so code 48 belongs in state 4. State 11 also needs its own digit cases, 48 to 57, that set state 4 and return NUMBER. A bare exponent sign still returns null. I handle this inside the existing states rather than adding a new one.

The test should pin down each of those four numbers as one NUMBER token. It should also check that an incomplete exponent backs off: "1e" should give NUMBER 1 then INVALID e, and "1e+" should give NUMBER 1 then INVALID e+.